The URL coloring in KWebPage, and the colors, drawables, tint lists, permission checks and receiver registration in many other screens, go through an in-project helper named ColorHelper. That helper duplicates what AndroidX already provides. Callers should use the standard AndroidX compat API so the project stops carrying and maintaining its own copy.

In KWebPage, when a URL has a prefix, the page picks green_0FBC6D for a trusted URL and red_EB4335 otherwise. It looks these up through ColorHelper.getColor and then builds a SpannableString from the URL. Across the codebase, ColorHelper also offers getDrawable, getColorStateList, checkSelfPermission and registerReceiver with a flags argument. Those names and signatures line up with androidx.core.content.ContextCompat, so this looks like a hand-kept copy of it. I'll switch the import and the calls to ContextCompat, keeping the same arguments, instead of patching the helper or wrapping it.

Every other caller has to move at the same time: GdprActivity, UrlSuggestionAdapter, CircleProgressBar, SetPasswordActivity, DownloadView, ListPopupMenu, MostVisitAdapter, MediaListActivity, BookmarkHistoryActivity and FloatResourceButton. Those call sites also cover drawables, tint lists, a permission check and a receiver registered with flag 4. Whether ColorHelper can be deleted afterwards still needs a project-wide search. A test should check that trusted and untrusted URLs still get the same span colors as before.